When saving card pieces, a database write that throws still marks the bean as if nothing were pending: add, update and delete all reset the operator type to NONE regardless of outcome. A piece marked for deletion is also dropped from the caller's collection before the delete runs. So one database error silently loses the pending change, and memory and the database drift apart. A write that throws should keep its pending operation so a later save tries it again, and a piece whose delete throws should stay in the collection until the delete goes through.

Right now addCardPieceBean, updateCardPieceBean and deleteCardPieceBean all call setOperatorType(OperateType.NONE) in a finally block, and the comment on the add path says outright that this is meant to stop retries. In the save loop, the DELETE case calls it.remove() first and only then deleteCardPieceBean. Together these mean that when the DAO throws, the bean loses its ADD, UPDATE or DELETE marker, and a deleted piece has already left the collection. Nothing is left to retry it, and the row and the in-memory state now disagree.

My plan is to reset the type only after the DAO call returns, so the catch path leaves the type as it was. For update and delete I store the affected-row count in a local, reset the type, and then compare the count to 1. This way a normal return with a count other than one still clears the type and still returns false, as it does today. Only an exception keeps the bean pending. In the loop I call the delete first and remove the entry only when the bean's type is no longer DELETE afterwards. I could instead base removal on the boolean that deleteCardPieceBean returns, but false also comes back when zero rows or several rows are affected. That would keep an already-missing row in the collection and retry it on every save, so reading the operator type is the signal I need. The artifact piece, robot, grain record and foster providers follow the same pattern and need the same change. Any other providers built this way probably need a look too.

A test should mock the DAO to throw on each operation and check that the type stays ADD, UPDATE or DELETE, that the methods return false, and that a DELETE entry is still in the collection. A second case should check that a successful call leaves the type at NONE and removes the deleted entry. A third should have delete return 0 and check that the method returns false, the type is NONE, and the entry is removed. A delete that keeps failing will be retried and logged on every save, and I accept that.